SendMoneyFragment reads its navigation arguments through the navigation-fragment `navArgs()` delegate. We want the fragment to get its typed arguments without that delegate, as other fragments are doing, while callers and the meaning of the arguments stay the same.

Right now `args` is a property delegated to `navArgs()`, which caches a `SendMoneyFragmentArgs` built from the fragment's arguments bundle. This is the only thing in the file that uses the `androidx.navigation.fragment.navArgs` import. RegistrationFragment is getting the same treatment, so the goal is probably to move these fragments off the delegate together. I will make `args` a getter that calls `SendMoneyFragmentArgs.fromBundle(requireArguments())` and drop the import. Every access now parses the bundle again rather than reading a cached value. That is cheap, and it always reflects the current arguments.

For missing arguments, I choose `requireArguments()` so the fragment fails right away with a clear exception. RegistrationFragment instead falls back to an empty `Bundle()`. SendMoneyFragment probably always arrives through a navigation action that supplies its args, but that still needs a look. A test should open the fragment with a filled bundle and check that the values read back match the ones passed in.